Preference access is scattered across several helper classes that all share the name PreferenceHelper but live in different packages. Some are called through pref(name) and others through getInstance(name). The artist-list display dialog uses one of these. All settings reads and writes, starting with this dialog's "artist_list_display" value in the "setting" store, should go through the one shared preference store. Values and behaviour must stay the same.

Today the artist list dialog reads and writes its display type through PreferenceHelper.pref("setting"). Other parts of the app reach similar helpers in other packages: music.tools and music.helper with getInstance, and music.util and music.preference with pref. The same named stores are touched through different classes. The shared store in com.telrizo.controlmoduel.storage is already used under the name PreferenceStore with getInstance(name) in the other files being converted. I want this dialog on that one class rather than keeping the music.preference helper, so there is one access path to move away from.

The behaviour has to stay the same. The store name "setting", the key "artist_list_display" and the default 0 are kept. Type 0 checks cbArtist and 1 checks cbAlbumArtist, and any other value leaves both unchecked. The checked-change handler still writes 0 or 1 and sets SongQuery.useArtistName to true or false. Here only the import and the three call sites change. I still need to check that PreferenceStore.getInstance returns something with getInt and putInt that have the same semantics. I also need to check whether the old music.preference helper has other callers before it is deleted. A test should confirm that a value written under "setting" by the old path is read back the same through the new one. It should also confirm that toggling either box stores the matching integer.